Tapping an avatar row, or its delete or favorite button, right after the list changes can act on the wrong avatar or do nothing, because the lookup uses the row's on-screen position. Taps should always resolve to the avatar the row currently represents in the adapter's data.

Each view holder in AvatarsAdapter sets its root, delete and favorite click listeners once, in the holder itself. At click time they call getAdapterItem(layoutPosition) and skip the action when that returns null. layoutPosition is the position as of the last layout pass. After the data changes but before the RecyclerView lays out again, that position is stale. A tap in that window can map to a neighbouring avatar, which means deleting or favoriting the wrong one. That is the bug.

I'll use adapterPosition in all three listeners instead. It reflects the adapter's current data and is -1 while the row is being removed or its position is pending. The existing null handling in getAdapterItem probably already ignores -1, but I still need to confirm that it range-checks the index. I'll update the comment to match. A test should change the data, click before relayout, and assert that the callback receives the correct item or none at all.